When the search screen is recreated, for example after rotation, it does not come back right. It may end up with two search lists, or reuse a restored one that lacks the setup it was created with. After recreation the screen should show exactly one fully set-up search list.

Right now showSearchFragment looks up a fragment under the tag "search" and, if it finds one, casts it to ListFragment_search and reuses it as searchFragment. That is wrong in two ways. The lookup tag probably does not match the tag the fragment is really added under, so after recreation nothing is found and a second list gets added next to the restored one. And even when the lookup hits, the restored instance has lost whatever ListFragment_search.newInstance set on it outside the saved state. I plan to look it up under the tag the add really uses. That tag is the odd numeric string "2131427397", whose meaning is unclear, so I need to confirm the add uses the same string.

A found fragment is not reused. Instead it goes into currentFragment, searchFragment stays null, newInstance builds a fresh one, and the existing remove of currentFragment drops the stale one in the same transaction. I still need to check that this remove runs. WeiBoInfoActivity gets the same treatment, and ArticleCommentsActivity instead removes the list restored under R.id.content before creating a new one. A test should recreate SearchActivity and assert one added fragment with its setup in place.